The perpetual service is wired with its own private price service, built on the spot from the price store, instead of the price service that the rest of the singleton graph uses. This gives two separate price service objects over the same store. The perpetual service should receive the same shared price service as every other consumer, so price state stays consistent across the app.

Inside the `DoubleCheck` provider for `GemPerpetualService`, the lambda calls `new uniffi.gemstone.GemPriceService(gemstonePriceStoreProvider.get())` directly. Because of `DoubleCheck`, that runs only once, but it still creates a second price service beside the one `gemPriceServiceProvider` hands out. Any state or caching inside the price service is then split between the perpetual service and everything else. I could leave the inline construction and accept two instances over one store, but `gemPriceServiceProvider` already exists in this component, so passing `gemPriceServiceProvider.get()` is the obvious wiring and matches how every other argument here is supplied.

Two things need a check. First, `gemPriceServiceProvider` must be declared before this provider in the initialisation order, or the lambda captures an unassigned reference. Second, it is probably scoped with `DoubleCheck` too, which I should confirm so the sharing actually holds. The remaining constructor arguments stay as they are. A test should show that the price service held by `GemPerpetualService` is the same instance that `gemPriceServiceProvider` returns.